Two faults follow a sign-in from the profile tab. After a logout, signing in with another account appears to work, but when the profile tab's view is built again (for example after switching tabs) the app signs out once more, and the new account's profile is lost. Also, right after signing in, the profile setup picks its route from whatever profile the app held before the sign-in, so an account whose profile exists but is unconfirmed does not get the email-confirmation notice. A new sign-in should keep its profile, and the setup should follow the signed-in account's own profile.

Today a logout from the signed-in profile page goes through `TabProfileHost.logout()`: the session ends and the activity logs out along with the profile. The request seems to come through `logoutTrigger` on the profile view model, and nothing sets that back once it has been handled. My reading is that the tab's fragment probably observes it, so each newly built view sees the old `true` and logs out again. That covers the first fault. A fresh sign-in, then a trip to another tab and back, creates a new view, and that view replays the logout. I'll make `logout()` reset `logoutTrigger.value` to false before doing anything else. Then the request is used up at the place that acts on it, and any later observer finds nothing left to do.

The second fault sits in `AuthUtils.gotoLoginFlow`. When the sign-in result comes back OK, it navigates straight to `action_global_profileSetupFragment`. The setup decides where to go from the profile it already holds, and that is whatever was cached while the user was signed out, usually nothing. I could make the setup fragment fetch the profile itself. But `MainViewModel.refreshProfile()` already fetches the profile for screens that show `profileLive`, so the smaller step is to let it take an optional continuation that runs once `fetchProfile()` has returned, inside the same coroutine. The sign-in callback then navigates only after that call. I'll give the parameter a no-op default and mark it `@JvmOverloads`, so current callers, Java ones included, keep working unchanged.

There are edge cases. If the fetch fails, the continuation should still run, because it comes after `fetchProfile()` in the same launch. That depends on `fetchProfile()` not throwing, and I still need to check that. Navigating from `viewModelScope` runs on the main dispatcher, which is where the nav controller needs to be called. A logout that arrives while the tab has no view should still be handled once it is observed, so the reset belongs in the handler and not in the fragment's view setup.

To test from the started app, I'll pull the sign-in steps out of the existing sign-in test into a `logIn(email)` helper. That covers tapping Log in on the anonymous page, driving `LoginActivity`, and passing its result back to the main activity. The first new test starts signed in, logs out from `GlobalProfileFragment`, signs in as a second account, and waits for the setup. It then pops back, switches to the timeline and back to the profile tab, and keeps pumping for a couple of seconds. After that it asserts that the signed-in page is still shown and that the server's profile still carries the new email.

The second test starts with no profile, posts a profile with only a first name while signed out, and then logs in. It should land on `EmailValidationFragment` with the signed-in email in its field, which shows that the setup followed the fetched profile and not the earlier empty one. I'll also extend the class comment to cover both items.